The MIDlet's classes carry short opaque names such as ca, k, ad and bz. That makes the code, and the headless Phone test driver that refers to them, hard to read and maintain. The classes should get descriptive names so callers and tests state clearly what they touch.

The Phone test harness drives the MIDlet in MicroEmulator's headless device. It reaches into the app through two of these names. It calls k.instance.shutDown() to stop the MIDlet when it has not ended. It checks current() instanceof ca before reading the canvas's "title" field in waitForPage. The classes are being renamed across the project: k becomes Engine, ca becomes RootCanvas, ad becomes Cache, and so on. This file must follow, or it will no longer compile. The fix here is purely mechanical. I swap the import of unnamed.ca for unnamed.RootCanvas and replace the two references. I will probably not need a new import for Engine, but I still need to check which package Phone is in.

Behaviour should not change. The reflective field(current(), "title") lookup depends on the field name. The renamed canvas still keeps a title, since HomePage calls canvas.setPage with one, but I should confirm the field is still named title. The existing Phone-driven tests serve as the regression check. They should still reach the Demo page and shut the MIDlet down cleanly.